The domain aggregator MBean advertises its TopologyPoolingFrequency and OpmnTimeoutForStartStop attributes with type "I", which JMX clients and consoles do not treat as a Java type name. These attributes should report their type as the primitive int so generic tools can read and set them correctly.

Right now the ModelMBeanAttributeInfo entries for TopologyPoolingFrequency and OpmnTimeoutForStartStop pass "I" as the type string. That is the JVM descriptor form for int. JMX expects the type as a class name, meaning what Class.getName() returns, and for a primitive that is "int". A client that tries to load or match the type, or to convert a value typed into a console, probably fails or treats the attribute as an unknown type. The fix is to declare the type as "int". The other option would be "java.lang.Integer", but the getters and setters behind these attributes probably take a primitive int. I still need to check that, because the declared type should match the real accessor signatures.

The other attribute registrations in this class, and sibling aggregator MBeans that probably use the same pattern, need a review for other descriptor-style strings such as "Z" or "J". A test should build the MBean info and assert that both attributes report the type "int". It should also do a get and a set through the MBean server to show the value round-trips.